Team names on the innings break, result, team select and batting HUD screens come from several separate hard-coded lists. The lists can disagree with each other and with the team data the game loads. Every screen should show the same loaded team names, so a renamed or added team appears the same way everywhere.

Right now the innings break screen builds its "need" line and its chase log message from Constants.teamNames, indexed by GameState.battingTeam. Other screens read from their own sources: the result screen uses Constants.teamNames, team select loops over Constants.TEAMS.length, and the HUD uses GameConstants.TEAM_NAMES. Team select already draws TeamData.names after TeamData.load(). That makes TeamData.names the one list I can use everywhere, instead of keeping a static constants array in sync with the loaded data.

In this file the fix is just swapping the lookup in both messages. It only holds if TeamData.load() has run before the innings break screen draws, and if the batting team index stays within TeamData.names. Both probably need a look.

A test should check that the "need" text and the result texts use the loaded names. The HUD's substring(0, 3) will throw on names shorter than three characters, so that case needs a test too.